The expected privacy-notice text in our tests is built in two places: PrivacyTest has its own private helper, and AdsTest rebuilds the same string inline. Tests should share one definition so both compare against the same rendered notice and cannot drift apart.

Right now PrivacyTest has a private static pContext() that loads R.string.p_context from the Robolectric application and runs it through Html.fromHtml. AdsTest does the same inline, using game.getString instead of the application. Both extend GameTestBase, which already has shared helpers like text(PopupWindow). So the natural home for this one is GameTestBase as a static helper, next to text(). There it reads from RuntimeEnvironment.getApplication(), so it needs no activity and works in any test. That is also why I am not keeping the activity-based form from AdsTest. The rendered string should be the same from either context, because it is the same resource.

Moving it means GameTestBase has to import android.text.Html. GameTestBase probably imports RuntimeEnvironment already; that needs a look. PrivacyTest then drops its private copy and its RuntimeEnvironment import. It probably still uses Html elsewhere, so I should check that before removing that import. AdsTest drops its Html import and calls pContext() in its assertion. No behaviour changes. The existing assertions that compare the popup text, and the PrivActivity text, with the notice should still pass unchanged.